The vehicle check in the movement checks has two problems. The faster limit for boats on ice never applies, because it reads the block the boat sits in instead of the ice under it, so legitimate ice-boaters get flagged. The setback also does nothing while someone is riding, because a loaded vehicle is not moved back. A boat should get the ice allowance, and a setback should move both the boat and its rider.

Right now the Boat branch in VehicleMoveCheck takes its material from ent.getLocation().getBlock(). That is the block the boat occupies, which is usually air or water, so the "ICE" name test almost never matches. A boat on ice therefore keeps the 0.6 limit instead of 1.5. The fix is to read one block down with getRelative(BlockFace.DOWN). Both failure paths, "VehicleFly (Upwards)" and "VehicleSpeed", call ent.teleport(from). A server refuses to teleport a vehicle that carries passengers, and the rider is exactly who triggers this check, so the setback probably never moves anything in practice.

Teleporting the player separately would not help, because the vehicle is what has to go back. So I save getPassengers(), call eject(), teleport the vehicle, and re-add each saved passenger with addPassenger. The list has to be saved before eject clears the vehicle's passengers. Re-adding keeps whoever was riding, including more than one passenger, in their original order. The test should put a rider in a boat and move it more than 0.6 off ice. It should check that the violation level rises, that the boat returns to the from position, and that the passenger list still holds the player. Then it should place ICE under the boat and check that a move between 0.6 and 1.5 is not flagged.